Pinning a themed home-screen widget has no test coverage. The launcher sends the app's extras back with the new widget id added, and the app should keep that widget's theme settings under its id. A callback without an id should store nothing.

The theme receiver probably handles the app-widget action by reading the preferences name and theme from the extras and storing the settings for the widget id it is given. Nothing checks that only a real id leads to a write. If a missing id fell back to a default such as 0 or -1, a stray entry would sit under a key no widget owns. If the id were dropped, the pinned widget would come up without its theme. No production code needs to change, so the work is one Robolectric test.

I send a real broadcast scoped to the app's package, not a direct receiver call, so registration and intent matching are tested too. The first broadcast carries no appWidgetId, and the "widgets_capture" preferences must stay completely empty. The same intent is then sent again with id 7. The string stored under key "7" must contain "widgetId":7.